Two length constants in the parameter validators have unclear, misleading names: `o32AndroidIdLen` in the Android ID check and `faftLen` in the OAID check. Readers cannot tell what length each one stands for. They should be renamed so that each name states its meaning, with validation behaviour left exactly as it is.

The Android ID validator returns early when logging is disabled or the ID is empty. It then accepts only lengths 16 and 32 and reports "android_id" for anything else. The 32 constant is called `o32AndroidIdLen`, and the prefix is unclear. The OAID validator accepts lengths 12, 32, 36 or 64. The 12 sits next to `hexLen`, `guidLen` and `hashLen`, yet it is called `faftLen`, which means nothing to a reader. I'm renaming them to `longAndroidIdLen` and `shortLen`. Those names describe what the values are relative to their neighbours, which fits how the other constants are named.

The names are method-local finals, so nothing outside these methods refers to them. The values, the comparisons and the error reporting all stay the same. No new behaviour is added. Existing tests that feed lengths 12, 16, 32, 36, 64 and some invalid lengths should keep passing without changes, and that is the check I'd run.